ItemList, the protobuf-lite message holding a repeated list of Item, is written against opaque types and members such as ig.h_2, ig.d_2, input.n() and output.o(...). The names say nothing about what they do. That makes the class hard to read, review and check against the protobuf runtime it is meant to use. I want the message and its Builder expressed in terms of the named protobuf-lite runtime classes and methods, with unchanged behaviour:

- parsing works as before;
- serialization works as before;
- unknown-field preservation is kept;
- the partial message is still attached to parse errors;
- the items list is still never null.

Today ItemList extends ig.h_2 and implements ig.q_2. Its parser is an ig.b_2, and its unknown fields are an ig.c_2. The parsing constructor reads tags with input.n(), reads items with input.g(Item.PARSER, ...), and skips other fields with input.q(tag, out). writeTo is the method called a, and it writes with output.o and output.r. The exception type is ig.j_2, and the partial message lives in a public field called a. Reading the shapes, these map fairly clearly onto the runtime under kotlin.reflect.jvm.internal.impl.protobuf: GeneratedMessageLite, MessageLiteOrBuilder, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException. So I can import those and use their real method names: readTag, readMessage, skipField, flush, writeMessage, writeRawBytes, computeMessageSize, parsePartialFrom, toByteString and ByteString.EMPTY.

Most of this is a one-to-one renaming. A few spots change shape rather than just names:

- The builder constructor calls super(0). It should pass the builder through with super(builder), and read unknown fields through builder.getUnknownFields() instead of the raw field a.
- The merge of unknown fields currently reads a = a.b(other.unknownFields). That becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which I believe is the equivalent concatenation.
- build() throws a no-argument ig.v_2. UninitializedMessageException takes the message, so I pass result.
- The exception's partial message is reached through setUnfinishedMessage and getUnfinishedMessage rather than a bare field.
- The overload d(ig.h_2) becomes mergeFrom(GeneratedMessageLite). That still needs a check that it matches the base Builder's abstract signature, so @Override holds.

I am deliberately leaving some overridden names alone: b_6, c_5 and q. It is unclear which base methods they correspond to, and renaming an override without certainty risks silently breaking dispatch. Only the parameter and return types move to the named runtime types: AbstractMessageLite.Builder, GeneratedMessageLite.Builder and MessageLite.Builder. The raw List casts and the mutableBits bookkeeping stay as they are. Rewriting them would mix a behaviour change into what should be a type-level cleanup.

The edge cases I care about are the ones the comments already promise:

- An empty message must still end up with Collections.emptyList(), not null.
- On InvalidProtocolBufferException, the constructor attaches itself as the unfinished message and rethrows. Builder.mergeFrom then merges that partial result in the finally block before the exception propagates.
- Any other IOException is rewrapped as InvalidProtocolBufferException carrying the partial message.
- A failure in flush is swallowed so unknownFields is still assigned from unknownFields2.toByteString().
- CodedOutputStream.newInstance(unknownFields2, 1) keeps the buffer size of 1 that the current code passes.
- writeTo still calls getSerializedSize first to fill the size cache.

Other files are being cleaned up the same way, so Item.PARSER and any caller of ItemList probably need to agree on the new types. Item.PARSER has to be acceptable to readMessage, and callers that catch ig.j_2 or read exception.a will need updating. I will check those call sites once this compiles.

A test should pin down several things:

- Round-tripping a list of several items through writeTo and the PARSER gives equal items.
- getSerializedSize equals the written byte count.
- An unknown tag survives parse and re-serialize.
- Parsing empty input yields a non-null empty items list.
- Truncated input throws InvalidProtocolBufferException whose getUnfinishedMessage is an ItemList.
- A Builder merge from that input keeps the items read before the error.
- Merging a message with no items still concatenates its unknown fields.